When two record-access notification actions, such as approve and deny, are tapped in quick succession, the second tap can overwrite the shared access values before the first request reads them. The first request then goes out with the wrong action or request ID. Each tap should send exactly its own action and request ID to the health-record access service.

Right now onReceive writes the intent's "access" and "requestId" extras straight into the static fields recordAccessAction and recordAccessId on the main thread. It then calls goAsync and starts an AsyncTask whose doInBackground calls WebServiceClass.putHealthRecordAccessServiceFromNotification(appContext). That method probably reads those static fields. A second broadcast arriving before the first background task runs replaces the values, so the first call uses the second tap's data. AsyncTask executors may also run the two calls in parallel.

I'll read the extras into final locals and assign the statics only inside the background work. The assignment and the service call sit together in a synchronized block on NotificationReceiver.class, so each call sees its own pair. I could instead pass the values as parameters to the service method, but that is a wider change to WebServiceClass. The statics stay in place because other code may read them, which still needs a check. The existing catch of Throwable keeps working unchanged. A test should fire two broadcasts back to back and assert that each request carries its own action and ID.